The use-case factories in the schedule package, ScheduleSendSfaTaskStartUseCase_Factory among them, are typed against t6.d_2 and w7.a_2. Those names are unclear and say nothing about what the types are. Each class is meant to be an ordinary Dagger factory that holds a database provider and a DeferredJobRepo provider and builds a new use case on each get(). Its public signatures should say that directly, using Dagger's Factory and javax.inject's Provider. That keeps the factories readable and lets them be wired with the standard injection types rather than opaque ones.

ScheduleSendSfaTaskStartUseCase_Factory implements d_2 of the use case. It keeps a_2 handles for TelranexRepo.Database and DeferredJobRepo, and it takes the same pair in its constructor and in the static create. The class comment says each get() builds a new ScheduleSendSfaTaskStartUseCase and that the factory holds only the two providers. The behaviour is plain. The problem is that the types it is written against have unclear names, so nothing in the signature tells a reader or the wiring code that this is a Dagger factory over javax.inject providers.

I'm changing the type references and nothing else. The class will implement dagger.internal.Factory, and every a_2 field and parameter becomes Provider, with imports to match. Adding adapter classes that turn a_2 into Provider would keep the unclear types alive and add indirection for no gain. The constructor and create keep their parameter order, which is database first and repository second. The sibling factories in this package get the same change. ScheduleStitchSceneUseCase_Factory takes the repository first, and I leave that order as it is.

The get() body still has to compile against Provider. It probably only calls get() on each provider, and that should carry over, but I'll check. Any caller that passes a_2 instances into these constructors or create methods now has to pass Provider, so the component or module code that builds them needs a look. A test should build the factory with two stub Providers and check that each get() returns a new instance. It should also check that get() asks both providers again on every call.